On the zero-yuan-buy list screen, paging on load-more is unreliable. The loading indicator is dismissed before the request finishes. When a page request fails, the page counter has already advanced, so the next scroll skips a page. Network exceptions fail silently. The page counter should only move forward on success, the spinner should stop when loading ends, and failures should be reported.

Right now `onLoadMore` calls `finishLoadMore()` straight away, increments `pageIndex`, and then calls `getTb0BuyGoodList()`. Inside the coroutine, a non-success response that is not a token expiry does nothing. The catch block is empty. When there is no network, only a toast is shown. In every failure path `pageIndex` stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost.

I'll keep the pre-increment, since the comment explains it, and roll it back on each failure path: the generic error response, a caught exception, and the no-network branch. The `pageIndex > 1` guard stops it from going below the first page. In the catch, I'll ignore `CancellationException` so that cancelling the scope, probably on destroy, doesn't decrement the counter or show a toast. `finishLoadMore()` moves into a finally block and the offline branch so the spinner stops only after the request ends. A test should check that `pageIndex` returns to its previous value after a failed load-more and stays advanced after a success.